The deposit form accepts a wallet number of any length without telling the user anything is wrong. It should show "Enter exactly 8 characters" on a wallet that is not exactly eight characters and clear the error once it is. Cancelling a withdrawal should show a short "The withdrawal has been cancelled" message that then goes away, so users see the cancellation worked.

In the deposit flow the test already covers the amount minimum and the button state, but nothing checks the wallet field. I want its error to read "Enter exactly 8 characters" for "1234" and to be null for "12345678". The validation itself still has to be added wherever the deposit form checks its fields. For the cancellation message, MessageDisplay's snackbar path builds its title from the errorResult code whenever that id is non-zero. It only falls back to getMessage() when the id is zero, so a specific message text like the cancellation notice can be hidden behind a generic title. The comment there says a zero id falls back to the plain message text. I'll make the message win here: use the message when present, then the title resource, otherwise null.

Separately, ToolbarBinding writes the title when either bit of 0x14 is dirty. That probably clobbers titleText that a screen sets itself. I'll narrow the check to 0x4 so only setTitle writes it. In the tests I'll assert the wallet error text and its clearing. I'll also await the cancellation message showing and then disappearing, before checking usedMoney.